The institute list screen works directly on raw event records from the database, even though the view model already exposes institutes as list items. The list should get only what it shows for each institute (id, name and image), so the screen no longer depends on the full event model.

Right now the view model assigns `repository.getAll()` straight to `institutes`. The fragment observes `List<Event>` and passes it to the adapter. Yet `getInstitutes()` is declared to return `LiveData<List<InstituteList>>`, so the types do not line up and the screen is tied to `Event`. I could change the repository query to return `InstituteList` directly. That would reshape a repository other code probably relies on. `InstituteMapper` already turns `Event` into institute shapes, taking the name from `getTitle()`. So I'll add a list mapper there: id from `getVenueId()`, name from `getTitle()`, and image URL from `getDescription()`. The view model then applies it with `Transformations.map`.

For edge cases, a null input list maps to null and null elements are skipped. The adapter's `setAllItems` still needs a look for how it handles a null list and whether it accepts `InstituteList` items. The fragment's `updateList` and `observeInstitutes` signatures switch to `InstituteList`. A test should pin down the three field mappings, the null-list result, skipped null entries, and that input order is kept.